The comment input dialog checks editor actions and key codes against bare integers: 4 and 6 for the IME send and done actions, and 4 for the back key. The comments have to say what each number means, and the same 4 stands for two unrelated things. I want these checks to use the platform's named constants so the code reads plainly and is less easy to get wrong. Behaviour must not change.

In CommentInputDialog, the editor action listener treats actionId 4 or 6 as "submit": it sends non-empty text to the listener and then closes the dialog. The dialog's key listener treats keyCode 4 with a repeat count of zero as the back key and dismisses. Parts of the comments only exist to decode those numbers. Worse, 4 means IME send in one place and back in another, so a reader can easily mix them up. The fix is to use EditorInfo.IME_ACTION_SEND and IME_ACTION_DONE in the action check, and KeyEvent.KEYCODE_BACK in the key check. That means importing EditorInfo and KeyEvent and cutting the comments down to the behaviour, with no number translations left. I'm using the framework constants and not local ones because they are the standard names and already match these values, so the comparisons don't change.

I'm not touching the rest of the logic. Empty text still keeps the dialog open, other actions still dismiss at once, repeats of the back key are still ignored, and the key listener still returns false. The same cleanup is going into NewCommentActivity, CommentActivity, ModifyLocationFragment and FastScroller for the editor-action and MotionEvent literals, so the codebase stays consistent. The getSystemService("input_method") string literal could get the same treatment, but it's outside this scope. A test should check that SEND and DONE with text call the listener and dismiss, that empty text keeps the dialog open, and that back dismisses only when the repeat count is zero.